The hand-written Wire adapters, GetSectionArticlesResponse among them, no longer fit the current ProtoAdapter base class. The constructor arguments are in the wrong order, and there is no working redaction. Every message adapter should build cleanly against the newer Wire runtime and support redacting values.

Each adapter passes Syntax.PROTO_2 and then null to the ProtoAdapter constructor. The base class I am building against probably expects the nullable type URL before the syntax. So the order has to be swapped to null, Syntax.PROTO_2 for the arguments to bind as intended. The adapters also override encodedSize, encode and decode, but I don't see a redact override. The base class likely needs one, or its default is not usable here. I am adding a redact that returns value.copy(unknownFields = ByteString.EMPTY), and that requires importing okio.ByteString in this file.

I am keeping redact minimal rather than walking nested fields. None of the fields in this message appear to be marked redacted, so dropping unknown fields is the only part that matters. I assume copy accepts an unknownFields parameter here, and I need to confirm that. The same fix goes across every adapter, including ZendeskCategory, ProtoDiffer and the email request and response adapters. A test should round-trip a message and check that redact clears unknownFields while leaving the declared fields equal.